The fiat deposit start screen's view model no longer matches the interactor and domain contracts it relies on: EDD status is read differently, the fiat access check can now return nothing, and currencies are looked up by code object. It needs to build and behave correctly against them.

Today EvneLorViewModel decides eligibility from `blocked == null` plus the verification status being VERIFIED or EDD, calling `isEdd()` as a function. It also switches directly on the result of `fiat.fiatRepository.checkFiatOperationsAccess()`, and imports `launchRequest` for its requests. The interactor contract now provides the fiat wallet and access, currency lookup by code and the profile. `isEdd` is read as a property. The access check probably returns a nullable result. Currency lookups take a `CurrencyCode`, through the `getCurrency` form on CurrencyMediator. Requests are started with `subscribe` instead of `launchRequest`, so the other call sites in the class still need a look.

For the nullable access result, I wrap it in `checkNotNull` rather than adding a silent null branch. A missing answer should fail loudly instead of quietly emitting nothing or pretending access was denied. I still need to check that an exception thrown there is handled by the surrounding coroutine. Tests should pin down that VERIFIED or EDD with no block proceeds, and that any other case emits OpenSumsub. Granted should emit StartDepositData carrying the scenario, the wallet id and the design flag.